The publisher fragment's click handlers refer to the popup and pending-state fields by names that no longer describe their role: a remove-photo dialog, a remove-sound dialog, and a shared atomic reference. The names should match what these fields hold and do, across every handler, with no change in behaviour.

Right now this listener dismisses `recentPhotoPopup` if it is non-null and showing, then takes `pendingRecentPhoto` with `getAndSet(null)`. If it got a value, it passes that value, cast to `InputPublisherFragment$RecentPhotoInfo`, to `access$4000`. The sibling listeners $40 and $41 use some of the same fields, and $39 and $40 use `tipPopup`. I want to rename these to `removePhotoDialog`, `removeSoundDialog` and `cancelTokenRef`. The rename is mechanical, so the null and `isShowing` guard and the atomic take-and-clear must stay exactly as they are. The cast at each call site also stays the same.

The declarations in the fragment need the same renames, and every reference has to move together, or the build breaks. Any other use of these fields in the fragment still needs a look. I keep `getAndSet(null)` rather than a separate get and set here, so that a value is consumed only once. A test should confirm that clicking still dismisses a visible dialog, leaves a null or hidden one alone, and calls `access$4000` only when the reference held something, clearing it afterwards.